The online-support question list fragment does not build against the libraries the project uses. Its calls into EventBus, SmartRefreshLayout and BaseQuickAdapter use short method and type names that the libraries' public API does not have. It also listens for a refresh event class that differs from the one the sibling record and question screens now use when a question is submitted. I want the fragment to compile, to behave as it does now, and to reload its list whenever a question is submitted, the same as the other online-support screens.

Today the fragment registers itself with EventBus through `EventBus.getDefault().a(this)` and unregisters with `c(this)`. It configures the refresh layout through `r`, `s`, `k` and `b`, closes refresh and load-more with `c()` and `d()`, and drives the adapter through `a`, `h` and an anonymous `e_2` listener whose callback is also `a`. These names are unclear, and none of them resolve against the public API of greenrobot EventBus, the scwang SmartRefreshLayout or BaseQuickAdapter. The listener interfaces the file already imports, such as `OnRefreshLoadMoreListener` and `RefreshLayout`, already come from the readable packages. So the file is a mix, and it cannot compile as it stands.

I will map each call to the library method that does the same job, based on the argument shapes and the comments around them. The two register/unregister calls become `register` and `unregister`. The three boolean calls before the listener is attached become `setDisableContentWhenRefresh(false)`, `setDisableContentWhenLoading(false)` and `setEnableOverScrollDrag(false)`. The one after it becomes `setEnableLoadMore(false)`. The two no-argument calls in `onResult` become `finishRefresh()` and `finishLoadMore()`. On the adapter, the varargs id call becomes `addChildClickViewIds`, and the listener becomes an `OnItemChildClickListener` with `onItemChildClick`. The call that takes an `EmptyView` becomes `setEmptyView`, and the final list hand-off becomes `setList`. I prefer this to wrapping the unclear names in local helpers, because the sibling fragments and `MentoringDetailActivity` are moving to the same library names. One vocabulary across the online-support screens is easier to maintain than a shim.

The event type also has to change. The fragment subscribes to `QuestionRefreshEvent`, but `OnlineSupportRecordFragment` now listens for `PlaceholderOne`. That is probably the event posted when a question is submitted. If this fragment kept the old type, it would silently stop refreshing after a submission. So `update` should take `PlaceholderOne`, and the class comment should say that it reloads on that event. The handler stays on `ThreadMode.MAIN` and still just calls `onRefresh(smartRefreshLayout)`.

Behaviour must not drift. `onResult` still finishes refresh and load-more whenever the layout is non-null. On a null result in either case, it sets an empty view and breaks out of the switch. The `setList(questionList)` call at the end still runs on that path with the previous list, and the existing comment documents that. The child-click handler still indexes `questionList` by position, so it depends on that same list having been handed to the adapter. `isMine` is still read from the arguments before the adapter is built. Registration in the setup path stays paired with unregistration in `onDestroy`. Load-more stays disabled.

Other files need the same treatment: the record fragment, `MyQuestionFragment` and `MentoringDetailActivity` all carry their own versions of these calls. Some imports also still need a look. I should make sure `PlaceholderOne` exists in `com.caldalia.event` and is actually posted on submission, and check whether `QuestionRefreshEvent` still has other posters or subscribers before anyone drops it.

A test should pin down a few things. The fragment compiles, and it registers and unregisters with EventBus once each. Posting the submission event on the main thread triggers a reload. A result calls `finishRefresh` and `finishLoadMore`. A null result shows the empty view and still passes the previous list to the adapter. Tapping each of the four child view ids reaches the click handler with the right row.